When the native mail-password social login screen opens for a suggested account, the login field should be prefilled with the account's primary login, the one the mail provider expects. Today it uses the generic login value, which may not be the identifier the provider accepts. This file also has to keep compiling while the process component's accessors are reorganized.

Today `createNativeMailPassword` builds `SocialAuthMode.NativeMailPassword` from `suggestedAccount?.login`, so a suggested account prefills whatever its plain `login` holds, and null when there is no suggested account. For mail-password auth the field has to hold the identifier the mail provider accepts, and the generic login is probably not always that value. I switch to `suggestedAccount?.primaryLogin`. The null-safe call stays, so the no-account case still prefills nothing. If `primaryLogin` can itself be null or empty for some accounts, the field simply stays empty, and that is acceptable. I should check the other places that read the suggested account's login to see whether they need the same switch.

The factory also reaches into `PassportProcessGlobalComponent` for `authByCodeUseCase`, `authByCookieUseCase`, `authorizeByMailOAuthTaskIdUseCase`, `hashEncoder`, `loginController` and `socialReporter`. These are probably becoming extension properties in the component package, so they need explicit imports here or the file won't compile. The call sites can stay as they are. A test should build the native mail-password view model with a suggested account whose primary login differs from its login and assert that the primary login is the one prefilled. A second test should confirm that null is passed when there is no suggested account.